The `onBindViewHolder` methods in our RecyclerView adapters, such as `FunctionDetailsAdapter`, check the holder's type with `is` and then cast it again with `as` before calling `bindView`. Kotlin's smart cast already narrows the type inside those branches, so the casts and the temporary variables are redundant. They clutter the code and add compiler "no cast needed" warnings. I want this cleaned up across the adapters with no change in what is bound or how clicks behave.

In `onBindViewHolder`, each branch tests `holder is ManagementHolder`, `SafEducationHolder`, `HiddenTIViewHolder` or `OtherHolder`. It then declares a local such as `managementHolder = holder as ManagementHolder` only to call `bindView(bean)` on it. `holder` is a function parameter, so it is a stable value, and inside each `is` branch the compiler already treats it as the narrower type. I can call `holder.bindView(bean)` directly and drop the locals. The click listeners already go through `holder.itemView`, so they stay as they are. I am choosing this over collapsing the chain into a `when (holder)`. That would also remove the casts, but it would rework much more code, and the position-dependent click logic and its comments would all have to move with it. Keeping the if/else chain keeps the change minimal and easy to review.

The same pattern appears in another adapter, where `(viewHolder as ViewHolder).bindView(...)` sits inside an `is ViewHolder` check. It gets the same treatment there, and other adapters probably need a sweep for it too. Behaviour should be identical: same bean, same listeners, same position captured at bind time. A test is mostly a compile check plus the existing UI behaviour. If anything is pinned down, it should be that each holder type still receives `dateList[position]` in `bindView`.